The database helper no longer lines up with the current model classes. Orders now keep their items as "details" rather than order lines, the cart's product list and the product's special-offer value are read through different accessors, and Java callers have no plain static way to reach the shared helper. The app should start with the shared helper bound to the default Realm. Clearing orders, order lines and cart products should keep working, so the new Robolectric tests can drive the helper the way the running app does.

Today DbHelper still uses the old model names. `clearOrderLinesInRealm` goes through `order.getOrderLines()`. `clearOrdersInRealm` queries `OrderLine.class`. The product merge copies the special-offer flag with `existing.isSpecialOfferValue()`. The cart loop walks `cart.getCartProducts()`. The models now expose `getDetails()`, an `OrderDetail` class, `getSpecialOfferValue()` and `readProducts()`, so I repoint each call at its current accessor. The logic stays as it is. The null guard on the order and its details is kept. `clearOrdersInRealm` still deletes the child rows first and the orders after, because Realm does not cascade. The cart products still get a fresh random uuid on each save.

The helper's singleton only lives on its `Companion`, and that is awkward to reach from Java code and tests. I could make every caller write `DbHelper.Companion.getInstance()`. Instead I add a static `getInstance()` on DbHelper that just delegates to the companion, so there is still a single instance. I mark it `@Nullable` because the companion may hand back null. Kotlin callers such as `MrShopApplication` then have to unwrap it. At startup the application calls `Realm.init` and sets the default Realm on that instance, and the test base picks up the same object.

Tests should cover several things. Storing an order with two details and then clearing its lines should leave `getDetails()` empty. Clearing orders should empty `getOrders()`. A fetched cart should report its product count through `readProducts()`. The special-offer flag and weight should survive a product merge.